The bean introspection metadata for the token types (TokenErrorResponse, PasswordGrant, RefreshTokenGrant and the matching IntrospectionRef classes) names the nested Serdeable.Serializable and Serdeable.Deserializable annotations inconsistently with how they are looked up. Their names are written with the binary "$" separator instead of the dotted form, so queries for these annotations by their dotted name probably come back empty. Serialization support for these types may then be missed or behave oddly. Every place in these introspections that names the two nested annotations should use the dotted name consistently.

Today TokenErrorResponse's introspection carries its annotation metadata as string-keyed maps. The nested serde annotations appear as "io.micronaut.serde.annotation.Serdeable$Serializable" and "...Serdeable$Deserializable". That holds in both of the first two maps (the declared-stereotype and all-stereotype maps) and in the stereotype-to-annotation map. There they show up both as keys and inside the lists for Introspected and SerdeConfig. The same binary-style string is also the fallback in the two helper methods that build an AnnotationClassValue. The try branch of those helpers refers to Serdeable.Serializable.class and Serdeable.Deserializable.class directly. Only the catch branch, used when the class cannot be loaded, falls back to the "$" string.

I think the problem is a naming mismatch. Annotation metadata here is keyed purely by string. I expect the consuming side to look these annotations up by the dotted name, so a "$" key never matches. Then hasStereotype or hasAnnotation checks for Serializable and Deserializable fail even though Serdeable is present. I still need to confirm exactly which lookup uses the dotted form. The effect would be that the nested annotations are effectively invisible while the outer Serdeable entry works.

The fix I prefer is to rewrite every occurrence to the dotted name rather than teach lookups to accept both forms. Normalising at lookup time would touch shared metadata code and hide the inconsistency instead of removing it. The catch-branch fallback in the AnnotationClassValue helpers has to change too. Otherwise a class-loading failure would bring back the old "$" name and split the metadata again. I will keep every map's entries and ordering otherwise as they are. I also won't touch the JsonNaming entries, which already differ between files (tools.jackson in some, com.fasterxml in RefreshTokenGrant). That difference is unrelated to this change.

The same edit is needed wherever this pattern occurs. That means the PasswordGrant and RefreshTokenGrant introspections, TokenErrorResponse's IntrospectionRef, and probably other introspection classes in the project. I will search the whole codebase for "Serdeable$" so that no file keeps the old key. A single leftover would give inconsistent results depending on which type is serialized. Each file has several places to fix: both stereotype maps, the map values listing Serializable and Deserializable, and the keys for those two annotations themselves. Missing any one of them leaves a half-working hierarchy.

A test should load each affected introspection and assert a few things. Its annotation metadata should report Serdeable.Serializable and Serdeable.Deserializable as stereotypes under the dotted name. getAnnotationNamesByStereotype for Introspected and SerdeConfig should include both dotted names. No "$" form should remain anywhere in the metadata. A serde round-trip of TokenErrorResponse and the grant types would also confirm that serialization and deserialization pick these types up end to end.